After playback stalls, the player never recognises that it has recovered. Once a stall is flagged, the stall count keeps climbing even when the playback position moves again, and only a restart clears it. Stall tracking should return to normal once playback is progressing.

In the `InfoCode.CurrentPosition` handler, a repeated `extraValue` bumps `catonCount`. A changed position resets the count only when `stalled` is false. When `stalled` is true, a changed position just increments `catonCount` and leaves the flag set. The comment confirms this: once stalled, the count only grows and the flag stays until `start2` resets it. So a real recovery, where the position advances again, is treated like continued stalling. Any logic that reads `stalled` or `catonCount` probably stays in the stalled state for the rest of the session.

My fix is to clear `stalled` in that same branch, while still incrementing `catonCount`. The first new position after a stall counts once and ends the stall. The next new position then takes the normal reset path. I could instead reset the count to zero right away, but keeping the increment is the smaller change to the counting rule. It also means one moved position does not wipe the count on its own. I'm updating the comment to match.

A test should feed a stalled player two distinct new positions. After the first, the count should go up by one and `stalled` should be false. After the second, the count should be reset. Repeated positions should still increment the count as before. Where `stalled` gets set still needs a check, to be sure it can be set again after a recovery.